When the EULA text is short enough to fit on screen without scrolling, the Agree flow depends on a scroll check that may never run. A user on a large screen could see the check box but not be able to accept and reach the home screen. The tests also click the check box and Agree button directly, even when they are hidden or disabled, so this goes unnoticed. I want short EULAs to be acceptable like long ones. The tests should only tap what a user can see and use, and should check that Agree is enabled only while the box is checked.

Today AppEULAFragment attaches a ScrollChangeListener to the scroll view and runs the end-of-text check only when that view scrolls. A text that fits never scrolls, so the check never runs, though the end of the text has been on screen from the start. My fix is to also run the same listener after layout, through a layout-change listener that calls onScrollChange with zero offsets. That way the existing logic decides, and I avoid a second "is the end visible" path that could drift from the scroll one.

The tests hid this problem. j1_eulaOnFirstRunThenHome, and the RunApp helper, call performClick on checkBox and agreeButton directly. performClick fires even on a view that is not shown or is disabled, so the test passed whatever state the UI was in. I'm adding a static tap(View) helper to MainActivity2Test. It asserts isShown() and isEnabled() before clicking, then idles the main looper, as RunApp did by hand. RunApp then reuses tap, so its separate ShadowLooper.idleMainLooper call goes away.

In j1 I want the test to pin down the link between the check box and Agree. Agree starts out disabled. Checking the box and then unchecking it leaves Agree disabled again. Only after checking it once more is Agree tapped, and then HomeFragment2 shows. The unchecking step probably relies on CheckedChangeListener disabling the button again when the box is cleared. That needs a look if the assertion fails. Tapping the check box also proves it shows under Robolectric's default screen, which is the fits-on-screen case.